LifecycleDispatchObserver takes its component callback as one concrete class from an unrelated browser UI package, typed ViewConfigurationHelper$1. Because of this, callers cannot pass any other callback, and the observer depends on a library it has no other use for. It should accept any Android component callback, so it stays loosely coupled and easy to construct in tests.

Right now the observer stores its componentCallback field as ViewConfigurationHelper$1, and the constructor requires that same type. I'm not sure why a class with that unclear name is used here. As far as the rest of the class goes, it is probably only registered and unregistered as a component callback. The observer relies on the callback contract, not on anything that specific class does. So I'm widening both the field and the constructor parameter to android.content.ComponentCallbacks. That is the interface registerComponentCallbacks expects anyway. I'm dropping the import from the browser UI package. I'm choosing ComponentCallbacks over ComponentCallbacks2 because nothing here appears to need trim-memory levels. That is worth a second look if onTrimMemory turns out to matter.

Any call site that builds this observer already passes an instance of the old type. Since that type should itself implement ComponentCallbacks, those call sites should keep compiling, but I need to check each one. Where the field is registered with the activity or application, the call should still accept the interface. A test should build the observer with a plain ComponentCallbacks stub. It should then check that the lifecycle events register and unregister that exact instance.